The code carries its own small helpers, such as a set-building factory and a stream-reading utility, that duplicate what the Kotlin standard library already provides. Every file-type check, status lookup and response read goes through these extra layers. I want the code to use the standard library equivalents directly, so the in-house duplicates can go away with no change in behaviour.

Right now the type classification in FileItem builds a throwaway set through SetFactory.setOf for each extension group (document, spreadsheet, presentation, archive) and checks membership with contains. The only thing that matters is membership, so Kotlin's own setOf over an array gives the same answer: iteration order and set type don't affect contains, and a null or unexpected extension still just misses every group and falls through to the "text/" mime check and then to the default. The order of checks stays as it is, with the "font/" mime test still ahead of the extension sets. I could keep SetFactory as a thin wrapper over the standard call, but that keeps the duplication that this work is meant to remove, so I'll call SetsKt.setOf directly and add the import.

The same swap applies to the redirect codes in WebDavStorage, NOT_FOUND_STATUSES in SmbFileSystem, and the type filter in ThumbnailLoader, where plain setOf with varargs reads best. HttpResponse moves from IoUtils.readBytes to ByteStreamsKt.readBytes. I still need to search for any remaining references before deleting the old helpers. A test should pin the mapping: "docx" gives DOCUMENT, "csv" gives SPREADSHEET, "odp" gives PRESENTATION, "jar" gives ARCHIVE, and an unknown extension with a "text/" mime type gives TEXT.